The animation load listener still refers to the Kotlin runtime through opaque aliases such as k.i_2 and k.w.c.r. Readers cannot easily tell that these are a pair and a null check. The code should use the real kotlin.Pair and Intrinsics names, matching the rest of the codebase, with no change in behaviour.

When a composition loads successfully, AnimationLoadListener clears the view's listener set and logs "load anim SUCCESS!". It then runs a non-null check on the composition and asks the owner for a play range. The check goes through r.d and the range comes back as an i_2. The range's a_4 and b fields are unboxed from Number and become the start and end arguments of applyComposition. The names say nothing about what they are. The observers and the reward consumer are moving to kotlin.Pair, kotlin.Triple and Intrinsics, so this file should follow.

I'll change the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. r.d becomes checkNotNullExpressionValue with the same "c" message. Field reads become getFirst() and getSecond(), and I'll update the comment to match. The order stays first then second, and both values are still cast to Number. getPlayRange must return kotlin.Pair for this to compile, so its signature still needs a look. A test should confirm that applyComposition gets the range's first and second values in that order.